The feedback presenter shows its error messages by passing raw integer resource IDs to getString. These numbers are fragile: they break whenever resources are regenerated, and nobody reading the code can tell which message is meant. The error strings should be looked up through the app's named string resources so they stay correct and readable.

Today FeedbackPresenter calls Utils.getApp().getString with bare literals. 2131624324 appears twice, once in a failure callback and once in a later error branch. 2131624269 is used in the image-compression onFailure. Those IDs come from one particular build of the resource table. Any added or reordered resource can shift them, and then the user sees the wrong text or the app crashes with a missing resource. The fix is to import com.study.vascular.R and use R.string.log_zip_fail for the first value and R.string.img_zip_fail for the second. I'm taking those names as the entries that currently resolve to those numbers. Before committing, I should check that they exist in the string resources and that the messages read sensibly in these spots.

The rest of the project has the same literal-ID pattern in fragments, activities and view bindings, so I'm converting those in the same pass for consistency. I'll watch for files that import a library R, such as material's, because those need the app's R before app IDs resolve. For testing, trigger each failure path and confirm the expected localized message shows.